The cart modification displayer no longer builds. Several classes it depends on were given clearer names: the popup's fields, the price view's method for showing a price, the cart helper functions, the string concatenation helper, the application singleton and the formatter's success flag. The displayer still refers to the old names, so the module fails to compile. It needs to use the current names while behaving exactly as before: the same popup contents, the same price choice, the same vibration and the same summary text. Other views are being moved to the same naming at the same time.

Right now `CartModificationDisplayer` fills in a `CartModificationPopup` by reaching directly into its fields. It sets the modification and the auto-hide flag and forces `dismissed` to true. It then reads `titleView`, `popupWindow` and `contentView`. On a "success" status it writes the product name into the popup's product text view. It then picks base and total prices from the entry, using non-gross prices when the auto-hide flag is set and gross prices otherwise, and passes them to the two price views. Last, it delegates to a cart utility for the successor and promo message. On a failure it writes a localized error into the title, then reuses the `title` variable so the status message goes into the product/message view. The summary path counts successful and failed modifications and joins two localized strings with a newline through a concatenation helper.

The problem is not in this logic. The collaborators were renamed. On the popup, `cartModification` is now `modification`, `autoHideDisplay` is now `autoDismiss`, and `productView` is now `messageView`. The price views expose `setPrice` instead of `showPrice`. The cart helpers for `showSuccessorMessage` and `countSuccessfulModifications` now live in `CartViewUtilsKtKt`, a name I keep as it is even though the doubled suffix is unclear. String joining goes through `ViewStringHelpers.concatPair`. The application singleton is reached as `MainApplication.appInstance`. The formatter flag is `successorFound` rather than `successFound`. Other files follow the same pattern: `DepartmentView` now implements `refreshLocalization` and `updateLocale` in place of the terse `e` and `a`, and reads `appInstance` and `localizationStorage`.

I want a purely mechanical update of references and imports. I could add compatibility aliases on the popup or keep the old utility classes as forwarding shims. That would leave two names for the same thing and would hide whether any caller still depends on the old ones. Since the rename is happening project-wide, I point directly at the new names. I drop the imports of `CartModificationUtils` and `StringConcat` and bring in the new helper classes.

I have to keep the odd behaviours intact rather than "fix" them along the way. `dismissed` is still set to true, so the vibration check fires whenever `contentView` exists. On failure, the status message still overwrites the message view after the title is set. The `MainApplication.appInstance.getClass()` call in the `userNotAllowedToBuyProduct` branch stays as a bare access. The comments that mention the product view need to say `messageView`, so they still match what the code does. The non-gross versus gross selection must now key off `autoDismiss`, with the same meaning as before.

Other things may need a look. Any remaining callers of the old popup field names, the old `showPrice` and the old utility classes probably exist in files I am not touching here. `CartModificationWrapper` has to expose `successorFound` and `cartModificationList` under those names, and I should confirm that the Kotlin helpers take the same argument order, a list plus a boolean.

A test should pin down the following:
- On success, the message view shows the product name.
- With `autoDismiss` on, the price views receive the non-gross base and total prices, and with it off they receive the gross ones.
- On failure, the title gets the localized error and the message view gets the status message.
- Vibration triggers when a content view is present.
- In the summary, the add-all text with the success count is followed by a newline and the not-added text only when `notAdded` is non-zero.